The login code in the React base activity and its HTTP helpers is hard to follow. The Line login result is matched by a bare number, there are unused or needless temporary variables, and some names mislead: a URL-encoded user ID is called a password, and a header helper is named as if it only adds a token. Clean this up without changing behaviour.

In `onActivityResult`, Line login results are recognised by comparing `requestCode` to the literal 20000. Nothing ties that number to the code used when the Line login is started. I want the comparison to use the request code that `LineManager` exposes, so both places share one value. Before I rely on that constant, I need to confirm that it holds the same code `LineManager` uses when it starts the login. If the two disagree, Line results fall through to the Twitter branch.

The event callback builds `String s = eventMsg.toString()` and never uses it, so I drop it. The VK parsing stores `response.getJSONObject(0)` in an `Object` only to call `toString()` on it, so I inline that. An empty array still throws `JSONException`, which is caught, and `vkUser` keeps its default instance.

In the other files, `enPwd` becomes `enUserId` and the `uploadPayOrder` parameters get plain camelCase names, both local-only changes. `addTokent` is public static, so I have to find and update every caller when I rename it to `addHeaders`. The interceptor should pass the result straight to `proceed` while still reporting `originalRequest`.

Tests should check that a Line result still reaches `mLineManager`, that an empty VK response leaves the default user, and that requests still carry the `lang` header.